The courier message screen still builds on unclear presenter and view types (sb.e_2, sb.d_2) and signs its requests through opaque helpers (l5.d_2, l5.a_2). The rest of the app has moved to the shared mvp base types and the request signing and body-encoding helpers. This screen should use the same ones, so it stays consistent, keeps compiling as the old types go away, and is easier to read. The resend and list-loading requests must produce the same signed parameters and request bodies as before.

CourierMessageActivity extends BaseManyActivity, but its view and presenter type arguments are sb.e_2 and sb.d_2. The names are unclear, and createPresenter returns null anyway, so those types do nothing here. Two network paths use opaque helpers. The SMS resend path signs mMapUp with the user token through l5.d_2.c. The courierSmsResend list call builds its body by chaining l5.d_2.b, then l5.a_2.b, then l5.a_2.c. Other screens such as CouponActivity and BindZFBActivity now use mvp.BaseView and mvp.BasePresenter, plus request.BodyEncoder. This screen should follow them.

I switch the generic parameters and the createPresenter return type to mvp.BaseView and mvp.BasePresenter. Returning null is fine there; as in the Kotlin activity, the presenter is optional. For signing I call request.ParamSigner.sign. For the body I use the single BodyEncoder.build(params, token) call the other screens use, not the three-step chain. The chain is where an argument-type mismatch slips in easily; ExpressCompanyLookup had to change its signParams result from String to Map. I should check that sign returns a Map for checkParams, and that build signs, encodes and wraps in that same order. Otherwise the server-side signature check could fail.

To test, I capture the checkParams map for the resend call and the body for courierSmsResend, given fixed params and a fixed token. Each should match what the old helpers produce. The empty Keyword and the Page value must survive unchanged.